Robolectric tests that drive sign-in, change password, upload and e-mail through Retrofit's enqueue() get their callbacks on OkHttp's background threads, not the main thread as they would on a device. The callbacks touch views, fragments and dialogs, so these cloud tests misbehave. The test environment should deliver callbacks on the main thread, as the app expects.

Retrofit chooses its platform once, when retrofit2.Platform is first loaded, and it decides by reading java.vm.name. On a device the value is "Dalvik", so enqueue() callbacks are posted to the main looper. Under Robolectric the value is the host JVM's name, so callbacks run on OkHttp threads. The new cloud tests poll with shadowOf(Looper.getMainLooper()).idle() and expect callbacks to land there. I could give the app's RetrofitManager an explicit callbackExecutor, but that means changing production code only for tests.

Instead, bindServices(), which every test calls before building MainActivity, sets java.vm.name to "Dalvik" and loads retrofit2.Platform with initialization forced. A finally block then restores the original property. Platform is probably initialized only once per classloader, so later calls likely have no effect. If the class is missing, I throw IllegalStateException. A test should confirm that a sign-in callback updates the UI after the main looper is idled.